Our screen delegates use several different names for the same lifecycle and navigation hooks. One screen overrides initView, another bindViews. Setup code lives in initData in one place and setupListeners in another. Opening another screen is startDelegate in some places and navigateTo in others. That makes each screen harder to read and easy to wire to a hook that is never called. I want every delegate, including the baby prediction result screen, to use one consistent set of names. Behaviour must not change: same views, same setup, same navigation to the main screen.

The baby prediction result delegate overrides initView to find its toolbar and face layouts, and initData to do one-time setup. That setup includes creating the tracker only when it is null. Its click handler and goBackToMain open MainDelegate through startDelegate in four places. Sibling delegates mix in bindViews, setupListeners, navigateTo, onHidden, onDelegatePause and onBackClick for the same roles. The tarot selection screen even uses a name as unclear as h_ for its animator hook. The cause is inconsistent vocabulary, not faulty logic. So I am moving everything to one set of names: initViews, onViewCreated, start, onVisible/onInvisible, onBackPressed, onFragmentResult and onCreateFragmentAnimator.

I could leave this screen alone and add forwarding aliases in the shared base. That would keep two names alive for each hook, which is exactly the confusion I want gone. A straight rename of the overrides keeps each body untouched. In this file that means the view lookups, the null-guarded tracker creation, and every branch that clears BabyImageHolder, logs, starts MainDelegate and posts UrlHelper 3, 4 or 2. The overrides are final and carry @Override. If the base hook names do not line up, the build fails instead of a hook silently never running. The shared base class probably needs the matching hook names too, which I still need to confirm. Every other delegate has to be renamed in the same step, or it stops compiling.

Since the logic is unchanged, a test should check that behaviour is preserved. Views must be bound before onViewCreated runs, and the tracker must still be created only once across repeated view creation. Each item click should clear the held baby images, open MainDelegate and post the same UrlHelper code as before, and goBackToMain should clear them and open MainDelegate.